Several small callback and lazy-provider classes in the interest editing screen extend the Kotlin `Lambda` base class as a raw type. They do this even though each one also implements a `Function0` or `Function1` with a concrete return type. The compiler therefore warns about raw types and cannot check that the base class and the declared function agree on what `invoke` returns. I want every one of these helpers to carry its real result type, matching the typed style used elsewhere in the app. The goal is clean builds and a real compiler check on the return types. Runtime behaviour should not change.

Right now the fragment declares a set of local classes inside its methods and its constructor. The observers are `InterestsObserver`, `SaveObserver` and `LoginConfigObserver`. The lazy providers are `DpPaddingProvider`, `FactoryProvider` and `AdapterProvider`. Each one extends a bare `Lambda` and implements a parameterised `Function1` or `Function0`. Their `invoke` methods already declare concrete return types: `Unit` for the observers, and `Integer`, `ViewModelProvider.Factory` and `TagAdapter` for the providers. So the typed interface and the untyped base class sit side by side, and nothing ties them together.

That mismatch causes the problem. Because `Lambda` is generic in its return type, the raw use discards that parameter. The Java compiler flags it as a raw type, and it cannot confirm that what `invoke` returns is what the base class promises. The fix is to give each `Lambda` the same type argument as the return type of the function interface next to it. The observers become `Lambda<Unit>`. The providers become `Lambda<Integer>`, `Lambda<ViewModelProvider.Factory>` and `Lambda<TagAdapter>`.

I could instead suppress the warnings, or rewrite these helpers as plain anonymous classes that drop `Lambda` altogether. Suppressing would keep the missing type check. Dropping the base class would change more than needed, and it would break from how the other screens structure the same helpers. Adding the type argument is the smallest edit that makes the types line up.

The type argument must match each class's own `invoke` exactly. For the padding provider that means the boxed `Integer`, because `Function0<Integer>` requires it. I also need to check that each of these classes still passes a correct arity to `Lambda`'s constructor: 1 for the observers and 0 for the providers. Adding a type argument does not touch that part.

The same cleanup belongs in the sibling screens that use this pattern: the login interests fragment, the update activity and the splash activity. In some of those, the implementing method is still named something other than `invoke` or returns `Object`. There it has to be renamed and typed properly, or the class will not actually implement the function interface. The splash activity also imports `dagger.Lazy`, which clashes with the Kotlin `Lazy` it uses for its own fields, so it probably needs to spell out the dagger type in full.

For verification, the module should compile with no raw-type warnings for these classes. Behaviour should stay identical:
- The observers still react to the same `Resource` values.
- The padding lazy still yields the same pixel value.
- The view model still resolves through the injected factory.
- The adapter is still built on first access.